Picking a photo for a repair request can crash the screen. This happens when the gallery returns no URI, the media store query fails, or the DATA column is missing or empty. The pick should be ignored quietly in those cases, so the activity never ends up with a null path in the photo list.

Right now the pick result takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads getString at getColumnIndex. Each step can fail. A null uri or a null cursor throws, an empty cursor or a column index of -1 throws or yields garbage, and a null photoPath gets added to photoPaths. That probably breaks the rebuild of the display list later. Many providers don't expose DATA at all, so this isn't rare.

I'll guard each step. If the uri is null or the query returns null, I return early. I take the column index before moving, and only read when moveToFirst succeeds and the index is non-negative. The cursor is closed in a finally block. If the path comes out null or empty, I return before photoPaths.add, so the list and "btn" logic stay untouched. I'm not switching to stream-based reading here, since the rest of the code expects file paths. Tests should cover a null uri, a cursor without DATA, and an empty cursor, and check that photoPaths does not change.